The per-book audio download loop in MainActivity copies the loop counter into a separate final local before passing it to the download task. The copy adds noise and suggests a closure that isn't there. The loop should read plainly and behave exactly as it does now.

The loop over Constants.allBooks starts one thread per book. Each thread wraps a new AudioDownloadTask that gets the activity, the book index and the four audio directories for NIV, KJV, Twi Asante and Twi Akuapem. Before building the task, the loop copies i into a final local, index. That copy is the usual pattern for an anonymous class or lambda that captures a loop variable. Here, though, the value goes straight into a constructor, so Java copies it at construction time and nothing captures it. The final local is redundant and misleads the reader about how the index reaches the task.

I am passing i directly and dropping the local. I am not refactoring to a lambda or an executor, because that is a bigger change than this cleanup needs. Behaviour stays identical: each task still gets its own book index, and threads start in the same order. Nothing else needs to change. A test, if any, should confirm that each book index from 0 to allBooks.length − 1 is handed to exactly one task.